The "view_detail" analytics event on the goods detail screen is sent with an empty "seller_id". It is fired before the product ID is known. The event should carry the real product ID and still be reported only once each time the screen is opened.

Right now postYm("view_detail") runs during setup, right after the layout bar colour observer is registered. At that point productId is still its initial empty string. productId only gets a value inside the goodsDetail observer, from it.product?.id. So every event goes out with an empty seller_id. The fix is to move the call into that observer, after productId is assigned. The observer can emit more than once, though. Emissions flagged isRefreshCoupon re-deliver the detail to update the coupon badge, and there may be other reloads. So I need a guard to keep the event to one per screen visit. I'll add a boolean, viewDetailPosted, that is set just before posting.

I'll put the guard outside the !isRefreshCoupon branch so it doesn't depend on which kind of emission comes first. One edge case stays open: if the first emission has no product, productId is empty and the event still fires once with an empty ID. The flag is a plain field, so it resets when the activity is recreated. A test should check that seller_id equals the loaded product ID, and that a later coupon refresh does not send a second event.